The poller service activity misbehaves in several ways. Operations that take primitive parameters such as int or long are rejected with "Incorrect token received" even when the token holds the right boxed value. Output elements for Serializable results are named after the runtime class and not the declared return type, so they don't match the output schema. A boxed Boolean or Long return is put into continue/waitDuration although the schema doesn't declare those elements for it. The operation lookup matches on name prefixes. A missing operation or parameter list causes NullPointerExceptions, and an exception with no cause reaches postEval as null. All of these should behave consistently with the declared schema.

Right now the argument check in the invoke path calls inputParameters[i].isAssignableFrom(objRef[i].getClass()). The objects that come back from checked-in tokens are always objects, so an int parameter arrives as an Integer. int.class.isAssignableFrom(Integer.class) is false, which means every operation with a primitive parameter fails. I need the declared type mapped to its wrapper before the comparison. I could write a switch over the eight primitives, but there is a shorter way: make a one-element array of the primitive type with Array.newInstance, read element 0, and take getClass() of the boxed default. That gives the wrapper without a hand-kept table. It needs the java.lang.reflect.Array import. Non-primitive types go through unchanged.

The output side has two mismatches with getOutputClass. That method gives continue and waitDuration only to primitive boolean and long returns. A boxed return falls to the Serializable branch, where the element is named after pollerOp.getReturnType(). The runtime code instead tests returnData instanceof Boolean or Long. A method declared to return java.lang.Boolean therefore fills continue, an element its schema never declared. I'll add a check on pollerMethod.getReturnType() against boolean.class and long.class. Then boxed returns are checked in and referenced by token, as the schema says. In the Serializable branch the element name comes from returnData.getClass().getName(). A method declared to return Serializable or some interface gives an element named after the concrete class, which the schema doesn't know. I'll use the declared return type's name there too.

getPollerOperation picks a candidate with mPollerOpName.startsWith(operations[i].getName()). A configured name like "pollNext" also matches a method called "poll". If the parameter lists happen to agree, the wrong method wins. Plain equality is what's meant. In the same loop mPollerOpParameters may be null before configuration is complete, so the size comparison needs a null guard. The method already returns null when nothing matches. Its callers in the input and output schema builders then dereference pollerOp directly. I'll guard the static-modifier check, and fall back to void.class for the return type so the output root is simply left empty.

In the async run path, the catch block passes e.getCause() to setReady. Method.invoke wraps in InvocationTargetException, so that is usually right. But an exception thrown before invoke, for example the ActivityException from the token check, may carry no cause. Then null goes to setReady and postEval can only report the generic error. Passing the exception itself when getCause() is null keeps the error visible. I'll update the finally-block comment to match.

Edge cases. A void operation returns null, which still leaves the root empty. A primitive array parameter such as int[] is not primitive itself, so wrapperOf passes it through unchanged. A null argument is handled earlier in the loop; the lines above the check presumably deal with it, and I should confirm that before relying on it. Overloads that differ only in parameter types still resolve by parameter name comparison.

Tests should cover these cases:
- An operation taking int and long, invoked with Integer and Long tokens, succeeds.
- An operation returning java.lang.Boolean produces a token element named "java.lang.Boolean" and not continue, while a primitive boolean return still fills continue.
- A method declared to return Serializable but returning a String yields an element named "java.io.Serializable".
- A configured name that is a prefix-extension of another method doesn't resolve to the shorter one.
- Schema generation with an unset operation doesn't throw.
- An exception without a cause reaches setReady as itself.